For Amex-only financed consultation transactions, the check that the card issuer country matches the establishment's country compares the wrong value. It uses the establishment's currency instead of its country code. As a result, matching transactions can be rejected with message 95, and mismatched ones can slip through. The check should compare the establishment country code with the card issuer country, as intended.

The validation in DalbeTorListaTransacaoProduto has an empty branch for the accepted case and throws DalbeTorProcessamentoException with RedeMensagemEspecificaGet(DalbeTorMessageOld.MessageGet(95), true) otherwise. Before comparing, the guards check for null on EstabelecimentoPaisCodigoGet() and on in_cartao_country_issuer. The final comparison, though, calls EstabelecimentoMoedaGet().intValue(), so a currency code is compared against a country code. The null guard and the comparison also refer to different fields, so EstabelecimentoMoedaGet() could even be null while the guard passes. That mismatch makes the intent clear: the comparison should use EstabelecimentoPaisCodigoGet().intValue(), which is already null-checked. The comment above it repeats the same confusion, so I will correct its wording too.

I would not add a separate currency check or change the guard order. The Amex-only and financed-consultation (case-insensitive) conditions stay as they are. A test should cover several cases. An Amex-only financed consultation whose establishment country equals the issuer country must pass, even when the currency value differs. When the countries differ it must throw with message 95. A null establishment country or a null issuer country must skip the check. Non-Amex or other transaction types must also skip it.